Two video problems on the media detail screen. After rotation, the recreated screen should show and play its inline video again. After a second detail screen is opened on top and then closed, fullscreen on the first screen should open the fullscreen video activity again. Today both break, which leaves video playback stuck or unreachable in ordinary use.

Today MediaDetailFragment.onDestroy destroys its video and then always calls VideoHandler.setInstance(null). If a detail screen already has a videoHandler, it resumes it but never takes back the VideoHandler singleton. So when a second detail screen opens above and sets the singleton to its own handler, then closes, its destroy clears the singleton out from under the first screen. Fullscreen on the first screen probably goes through the singleton, so it fails. On rotation, FragmentHostActivity only adds the handler's fragment when one exists. A system-restored fragment without a handler is probably left in place, so no video comes back.

My fix is to clear the singleton only when it still points at this fragment's handler, and to have a shown screen reclaim the singleton with setInstance. I prefer that over skipping the clear entirely, because I don't want a stale handler to survive. For rotation, the host activity replaces the restored fragment with the handler's own and executes pending transactions right away. I'll test the lifecycle order explicitly. Open the series detail, wait until the singleton changes, restart the first screen before the second is destroyed, then check that fullscreen starts VideoActivity. I'll also test that recreate leads to a non-null singleton that plays.